Across the app, views looked up with findViewById are still cast explicitly to their types, such as TextView, ImageView and Button. Lint and the IDE flag these casts as redundant. The cleanup should remove that noise and keep behaviour unchanged, so that the codebase reads consistently.

In AirConnectFragment.onCreateView, the fade TextView is fetched with an explicit (TextView) cast on binding.getRoot().findViewById. The same pattern appears in adapters, view holders, fragments and activities. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Some call sites, such as card_target in TargetItemsAdapter and the buttons in DeviceNamingFragment, already drop the cast, so the style is inconsistent. I'll remove the casts and leave the declared types as they are, so inference still produces the same types. That includes the CustomFontTextView fields.

The one edge case is a call whose result isn't assigned to a typed variable, where inference would fall back to View. Every place I'm touching assigns straight to a typed local or field, so that doesn't come up. The remaining files probably follow the same pattern but still need a look. Nothing changes at runtime, and a mismatched ID still fails with a ClassCastException at the assignment. So there's no new behaviour to test beyond a clean build and lint run.